The form field with a label above a single-line edit box can switch to plain-text or number input, but there is no way to ask for a web-address keyboard. Screens that collect a link have to reach into the inner EditText and set a raw input type themselves. We want the field to offer URL input the same way it offers the other modes. This view and its sibling views are also hard to maintain: they call helpers with unclear names such as g9.k_2.a() and t6.k_2.e. They should read in terms of the layout library and Kotlin runtime calls they use, with behaviour unchanged.

Today EditTextField extends g9.q_2 and builds itself from helpers whose names say nothing. g9.k_2.a() and g9.k_2.b() give the width and height constants. g9.m_2.b(context, n) turns a dp value into pixels. g9.l_2.f sets a text colour resource, g9.l_2.d and g9.l_2.e set left and right padding, and g9.n_2.b sets a background resource. The views come from factory objects (g9.b_2.j, h9.a_2.a) through w, b, c and a, and the null checks go through t6.k_2.e, t6.k_2.b and t6.k_2.q. From how each is used, these match the Anko layout DSL and the Kotlin Intrinsics. So I can replace each with its named counterpart: _LinearLayout, CustomLayoutPropertiesKt.getMatchParent and getWrapContent, DimensionsKt.dip, CustomViewPropertiesKt.setTextColorResource, setLeftPadding and setRightPadding, Sdk27PropertiesKt.setBackgroundResource, AnkoInternals.wrapContextIfNeeded, getContext and addView, and Intrinsics.checkNotNullParameter.

I'm doing a straight one-for-one swap, not rewriting the construction in a nicer style. The goal is readability with no change in behaviour, and a call-by-call mapping keeps that easy to check. Child order, layout params, the 13 and 16 text sizes, the 15 dp left padding and the fixed 45 dp edit-text height all stay exactly as they are. The comments name the old helpers, for example the one saying the 45 goes through g9.m_2.b. I'll reword those to use the new names so they still describe the code.

The missing feature is small. The class already has setters that overwrite the input type. The constructor sets 16385, which is TYPE_CLASS_TEXT plus the cap-sentences flag, and the number setter uses 2. I'll add a sibling setter that sets 17, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI, with a comment giving that breakdown. It sits next to the other input-type setters so callers find it in the same place.

Edge cases: like setTextInputType, the new setter replaces the whole input type, so the cap-sentences flag is lost. For a URL that is what we want. It writes only the input type, so the max lines set in the constructor and any max length set earlier are not touched by it. It goes through getEditText(), so it throws the uninitialized-property error if editText were unset. That can't happen after construction, because the constructor always calls setEditText.

The same renaming has to happen in the sibling views that use these helpers. CheckableOptionView moves from g9.p_2 to _FrameLayout. OptionPairView moves to _LinearLayout, using the Sdk27ViewGroup factory's getLINEAR_LAYOUT. LoginScreen2 swaps its g9, h9 and app.util3.k_2 imports for the Anko and Intrinsics ones. Other files probably still reference the old helper names, and I need to look for them so the build doesn't end up with a mix of both. The call sites that set a raw input type for link fields should probably switch to the new setter, but I still need to find them.

A test should check that after the new setter runs, the inner EditText reports input type 17 and the cap-sentences flag is gone. It should also check that the constructor still gives 16385, max lines 1, and a match-parent width with a 45 dp height. After setEditTextHeight(n), the height should equal the dp conversion of n. Left and right drawables should still give 10 dp compound padding and 10 dp side padding.